The note view models and the classes that talk to them are written against opaque single-letter lifecycle types (f.p.a, f.p.r, f.p.s and similar) with methods like a(...). This makes the code hard to read and maintain, and easy to misuse. The view models, their live values, and the presenters and observers that use them should be expressed in terms of the standard AndroidX lifecycle API, with no change in behaviour.

EditNoteViewModel extends f.p.a and holds three r<> fields: noteLiveData, saveState and loadingState. It builds its own use cases from a repository and creates each live value empty, so observers get nothing until a value is posted. Nothing in these names says what they are. The surrounding code shows what they stand for, though. The presenter's check message mentions ViewModelProviders.of, and it calls a(owner, observer) on the LiveData fields. The observer implements s with a single a(Object) callback. So f.p.a is AndroidViewModel, r is MutableLiveData, s is Observer, l_2 is LifecycleOwner, and the e.a.a.a.a.a(...).a(...) chain is ViewModelProviders.of(...).get(...).

I could wrap these types behind aliases or helper classes. I'd rather use the real AndroidX types directly, because the rest of the code, including the checkNotNull message, already speaks in those terms. In EditNoteViewModel this means changing the superclass, the field types and the three constructors, while keeping every field empty at start.

Other code has to move together with this change. NoteListViewModel needs the same swap, and it keeps its static shared fields. NoteDetailPresenter has to use get() and observe(), and can drop its cast to EditNoteViewModel. The observers must implement onChanged. The reset in NotesListReminderObserver now calls setValue(false), which probably matches what a(false) did before; that needs a check. A test should confirm that a freshly built EditNoteViewModel has null values in all three fields, and that an observer registered through the presenter receives a posted value.